The shared protocol, I/O and text-formatting layer has renamed its message API: the message interface methods, the read context, the support helpers, the debug-text builder and the writer's package have all moved. Generated request classes such as DomainSettingsRequest still use the old names, so they no longer compile. Bring this class, and its sibling request classes, in line with the current API. The wire output, validation rules and debug text must not change, because callers and other services depend on the encoded form and on the log format.

Right now DomainSettingsRequest builds against the old vocabulary. It imports TextBuffer from app.format, MessageRegistry and Messages from app.protocol, and MessageWriter from app.wire. It overrides isValid, readFrom, writeTo, printTo and printFields. It writes its type marker with writeTypeId(1, 998). Its factory implements Message.Builder, and it prints its field through helper.appendString. The Message interface and its helpers have been renamed underneath it. The read context is now ReadContext, the static helper is MessageSupport, the text builder is DebugStringBuilder in app.text, and the writer lives in app.io. None of these overrides line up any more.

This is a pure rename, so I am keeping the bodies exactly as they are. I will not restructure the write path, even though it suggests cleanups. The superclass check that throws "does not extends" stays, and so does the nulling of __superClass. Validation stays domainName != null under the new name hasRequiredFields. Reading still delegates to the shared helper and then to readField with the same tag handling. The parameter keeps the name __registry even though its type becomes ReadContext. Renaming it would only add noise across every generated class. For the same reason I am leaving the parameter names and indentation alone.

The one spot that needs a careful look is the type marker. writeTypeId(1, 998) becomes writeInt(1, 998). I need to check in the writer that writeInt at field 1 encodes the same bytes that writeTypeId did. If it does not, every peer reading these messages would misidentify the type. The other thing to check is the printing helper. helper.field(2, "domainName*", ...) has to render a string field the way appendString did, including the required-field star. The sibling classes UpdateAccountRequest, CheckAccountIdentityRequest and ChangeAccountPasswordRequest get the same mechanical treatment. In UpdateAccountRequest, toString switches from SwitchLambda(14, this) to MessageStringer(this, 14), with the arguments in a different order. I should confirm that constructor takes them that way round. Other generated messages not touched here probably need the same edits before the project builds.

Tests should pin down the behaviour I am claiming is unchanged. Writing a DomainSettingsRequest and reading it back should round-trip domainName. The encoded bytes should match a known fixture that carries type 998 in field 1. hasRequiredFields should return false when domainName is null and true when it is set. Passing a foreign __superClass to write should still throw. appendFields should still open with "DomainSettingsRequest{" and, when the settings are disabled, print domainName* and close with "}".